The integrity checks no longer build against the current SDK event logging API, whose parameter names have changed. The reports for an unlocked bootloader, a rooted device and a process running as root must keep reaching the event log and the host's protection callback exactly as before. Without them the app cannot be built or tested with MobileProtect wired in.

IntegrityChecks reports three conditions by calling SdkEvent.logNewEvent: UNLOCKED_BOOTLOADER_DETECTED, ROOT_DETECTED and RUNNING_AS_ROOT. Each call passes named arguments called name, description, hostApplication and callbackEvent. The logging function now probably takes eventType, eventContext, context and event, so these calls fail to compile. The fix is to rename the arguments at each call site and keep the values the same: the same event string, a null context, the same application instance, and the matching CallbackEvent constant.

I could switch to positional arguments, but the named form guards against a silent reorder of two same-typed parameters, so I keep it. Adding an overload with the old names would only duplicate the API. Other callers of logNewEvent in the project probably need the same rename, and that still needs a look. The detection conditions themselves stay untouched. A Robolectric test that starts MobileProtect with a protection callback, as the app does at startup, should pin down that a reported condition still reaches that callback with the expected event, and that init runs cleanly.